When validating a new file or folder name, the validator is supposed to use the system-specific rules supplied by the parent folder. Today those rules are ignored and the generic default rules always apply, so names that the target system should reject or accept are judged wrongly.

In the folder-name path, the code declares a local ValidatorFolderName set to null. When parent_folder is non-null, it calls getSystemSpecificFolderNameValidator() but throws the result away. The file-name path does the same with ValidatorFileName and getSystemSpecificFileNameValidator(). So validator is always still null when the null check runs, and the fallback to new ValidatorFolderName() or new ValidatorFileName() always fires. The parent's system-specific validator is never used. The fix is to assign each call's return value to validator. The existing null check then still covers both a missing parent and a parent that returns null, and the default, with its nice error messages, remains the fallback.

No other part of the code should need to change. A test should give a parent folder whose system-specific validator rejects a name the default accepts, and check that validation fails, for both files and folders. It should also check that a null parent_folder still gets the default behaviour.